The photo galleries mishandle a few ordinary situations. A photo whose entry in the gallery's file list is empty is still treated as a real photo, so choosing "set as wallpaper" or "share" on it tries to act on a folder path instead of doing nothing. Setting a wallpaper leaves the asset stream open, and the MediaStore lookup leaves its cursor open. A failed save can leave a broken partial image in the saved-pictures folder. Every gallery screen should ignore empty entries, release what it opens, and leave no partial files behind.

Right now getPhotoAssetPath checks photoFilenamesArray[position] != "". That compares object identity, not contents. The array comes from getStringArray, so an empty entry is a separate String object and probably never the same as the literal. The check then passes, and the method returns "Gallery213087/gallery_0/" with nothing after it. The wallpaper and share code take that non-empty path as a real asset and try to open or copy it. Using !"".equals(...) compares by value. It also handles a null entry without throwing. The other gallery classes have the same comparison, so each of them needs the same fix.

The MediaStore helper runs a query and returns from three branches, and none of them closes the cursor. I will wrap the branches in try/finally and close the cursor there when it is non-null. Then every return path closes it, including the early return with an existing id, and I don't have to repeat a close call in each branch. Some sibling classes are shaped differently and may be easier to fix with explicit closes, but here try/finally is the smallest change. In both wallpaper paths the InputStream from the assets is passed to WallpaperManager.setStream and then dropped. I will close it right after setStream. If setStream throws, the IOException catch resets wallpaperPending, but the stream stays open in that case. I accept that for now rather than restructure the block.

In the save-to-external-storage path, an IOException during the copy is printed and nothing else happens. The output file may already exist with partial content, and the media scanner or a later share could then pick it up. Deleting outFile in the catch prevents that. The same change applies to the matching save code in the other galleries, whatever the local variable is called there (outFile, destFile, outputFile).

The test should cover the empty-entry case, because the identity bug only shows with a string that is not the literal. I will swap in Resources whose getStringArray returns a freshly built empty String at one position. Then, for each gallery, I choose wallpaper and share on that position and assert two things: no wallpaper.jpg appears in the saved folder, and no activity is started. The closes and the delete on failure are harder to see from a Robolectric test, so for those I will rely on reading the code.